When a registry explorer test can't find the row it expects, the failure is hard to read. The "no row ..." assertion fires on the Swing event thread, so the test thread does not report it as a plain assertion failure with that message. Each call site also repeats the same cast-and-lookup of the explorer task inside its own event-thread block, which is noisy and easy to get wrong. I want a missing row to fail the test on the test thread with a clear "no row <path>" message, and the call sites reduced to naming the task and the path.

Today `selectRow` takes a `RegistryExplorerTask` and a path. It walks the explorer table's rows, selects each one, and returns as soon as the selected `RegistryTreeObject`'s pathname matches. If nothing matches it calls `fail`. Every caller wraps the call in `SwingUtilities.invokeAndWait` and first casts `sModel.getTaskManager().getTask(...)` itself. So the `fail` runs on the event dispatch thread. The AssertionError is thrown inside the runnable, not on the JUnit thread. `invokeAndWait` most likely hands it back wrapped in an `InvocationTargetException`, so the report shows a wrapper exception instead of a plain assertion failure. The "no row" message is either buried in the cause chain or lost.

The fix is to split the work by thread. Table access and selection have to stay on the EDT, because they touch Swing components. The verdict belongs on the test thread. I'll have `selectRow` own the `invokeAndWait` call. Inside it, the loop records a match in a one-element boolean array, since a lambda cannot assign to a local. After `invokeAndWait` returns, `assertTrue("no row " + pPath, found[0])` runs on the calling thread. The helper now `throws Exception`, because `invokeAndWait` declares checked exceptions, and every caller already runs in test methods that can propagate them.

I also want the helper to take the task name as a String and resolve the `RegistryExplorerTask` itself. Every call site currently repeats the same cast, so moving it in shortens the callers and leaves one place to change if the lookup changes. The lookup now runs on the test thread rather than the EDT. It only reads the task manager, which is probably fine, but it's worth a glance that `getTask` has no EDT assumptions.

The loop must keep the old behaviour of leaving the matching row selected, because the tests go on to click "Rename..." or "Delete" against that selection. Putting `!found[0]` in the loop condition, and setting the flag right after `setRowSelectionInterval(i, i)`, means the loop exits with the matched row still selected. That is the same as the old early return. When nothing matches, the selection ends on the last row and the assertion fails, as before. An empty table (row count 0) skips the loop entirely and fails with the message, which is right.

One edge I'm not changing: if `getSelectedRegistryTreeObject()` ever returns null, the `getPathname()` call throws an NPE on the EDT. That would still surface wrapped. The old code had the same exposure, and the tables here should always have an object per row, so I'll leave it.

The call sites to update are the "New..." test selecting `/vipWelcome.pdl`, the rename test selecting `/renameMe.pdl` and then `/hello.pdl`, the rename-over-existing test selecting `/delay.pdl`, and the WorkflowAgent delete test selecting `/documentReview.wdl`. Each becomes `selectRow(taskName, path)`, with "Processes" or "/atg/devtools/WorkflowAgent" as the task name. What the tests should pin down doesn't change: the expected row exists after each operation and is selected before the next click. The gain is that a missing row now reports "no row <path>" directly as an assertion failure.